ConfirmDialog exposes two methods that do the same thing: setTitleAndMessage is only a wrapper around setContent. Having both invites inconsistent usage across screens. The dialog should offer a single way to set title and message, and every caller should use it.

In ConfirmDialog, setTitleAndMessage(title, message) simply calls setContent(title, message), and its doc comment says as much. Callers are split between the two names. In this fragment, the cancel-order, confirm-receipt and buy-again dialogs all call setTitleAndMessage after show() and then setThemeColor with brown. OrderConfirmationActivity does the same for its store-switch prompt. I'd rather drop the alias than keep it as a deprecated method. It carries no logic of its own, so removing it changes no behaviour, and keeping it would just prolong the split.

Once the method is gone, every caller has to switch to setContent with the same arguments. That covers the three calls here and the one in OrderConfirmationActivity. Other files probably call it too, so I still need to search the whole project, or the build will break. Call order stays the same: show() first, then setContent, then setThemeColor. A compile check is the main guard, and a quick test can confirm that the title and message text appear unchanged.